When a login has already ended at the backend and the user opens the purchase cost adjustment list, the screen fires its first calls together, and each refused call sends the app through the log-out to the login screen. The login screen ends up opened more than once. The app should log out only once. The user should land on a single login screen that says why. The list should close. A test should guard this so the double login screen does not come back.

CcdApplication subscribes to RouterBaseEvent.CommonEvent on the main thread. Whenever the event is EVENT_LOG_OUT, which SourceHelper posts with the error code when a call is refused because the login ended, it runs LogOutHelper().logoutGotoLogin. It does not check anything else. The purchase cost adjust list makes two calls as it opens. When both are refused, two EVENT_LOG_OUT events arrive and the login is started twice. The first log-out probably clears the stored user, so the second event comes in after no one is signed in any more.

The simplest guard is to act only while UserHelper.isLogin() is still true. The first event logs out. Every later event from calls that were still out finds no one signed in and does nothing. I prefer this over deduplicating at SourceHelper or adding a one-shot flag in the application. A flag would need resetting on the next sign-in. Login state is already the truth of whether there is anything to log out from, and it resets itself when someone signs in again. I should still check that logoutGotoLogin actually clears what isLogin reads; otherwise the guard changes nothing.

The test in PurchaseCostAdjustListActivityTest first signs in through SupplySession. Because the guard now reads UserHelper, it must also save a User carrying the platform token with UserHelper.saveToSp. Then it clears the server's sessions so every call is refused. It opens the host, navigates to /storage_basic/purchase_cost_adjust_list, and waits for the list to finish. Then it idles a while so any late second event lands. It should assert that the next started activity is LoginActivity and that no further activity was started after it. That pins down "exactly once".